Tests built on the shared main-screen base can only get the finished main activity, not its lifecycle. So a test that opens another screen over it, such as a course module, cannot pause the main screen and resume it afterwards the way the real app would.

Right now openMain signs in, builds MainScreenActivity through Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). It then waits until the you_bar progress text is neither empty nor the not_available string, and returns the activity. The controller is thrown away, so a subclass has no handle to drive pause or resume. That matters for the playlist flow. There the driver taps a course, a ModuleWebViewActivity is built over the main screen, and the driver comes back with a result. The main screen never sees onPause or onResume, so any refresh tied to resume probably goes untested.

I'll keep the ActivityController in a lateinit property on TabsAppTest. Tests then call mainScreen.pause() before building the module and mainScreen.resume() before receiveResult. Changing the return type instead would break every caller that expects the activity. The property is set on every openMain call, and reading it before that throws. The playlist test should show the list updating to only "Cornering safely" after the pause-and-resume round trip.